In PicToPicFragment, the storage permissions the fragment asks for are written as raw string literals. A typo in these strings would not be caught when the code is built. The permissions should refer to the platform's named permission constants, in line with the wider cleanup that removes magic values across the app.

Right now the `permissions` array in PicToPicFragment holds the literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That array is probably what gets passed to the EasyPermissions request behind the storage-permission prompt. The strings are correct today. But a misspelling in one would only show up at runtime, as a permission that silently never gets granted. Lint and the IDE also can't link these strings to the permission declarations.

I'll import `android.Manifest` and build the array from `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. These constants hold exactly the same string values, so the request, its result handling and the SINGLE_SAVE message all behave the same. This is the same treatment as elsewhere in the cleanup: MODE_PRIVATE, VERSION_CODES.M, WRAP_CONTENT and View flags replacing raw numbers. No test needs new behaviour. At most, a check that the array still equals the two permission names pins it down.